The YouTube video list has two problems. First, scrolling to the bottom can fire many times in a row, and every time the page number goes up, so pages are skipped or requested twice. Loading also keeps going after the last page has come back empty. Second, when the user leaves the screen and comes back, the video list is blank: the list is cleared when the view goes away, and nothing loads it again on return. Load-more should request one page at a time, stop at the end, and fill the list again on return.

At present the scroll listener on the nested scroll view calls getYoutubeData(true) whenever scrollY reaches the bottom threshold and the scroll is moving downward. getYoutubeData increments pageCount on every load-more call. Nothing records that a request is already in flight, so several scroll events at the bottom each bump the page and each send a request. There is also no idea of an end: once the server has no more videos, further scrolling keeps asking for higher pages. In addition, onDestroyView calls clearPagination, which resets pageCount to 1 and clears the adapter. onCreateView then hands back the kept binding without fetching anything, so the user returns to an empty list.

I plan to guard load-more with two fields: isLoadingMore and isLastPage. getYoutubeData(true) sets isLoadingMore before it increments the page. The scroll condition skips the request when either field is true. The alternative the code hints at is comparing scroll offsets more carefully or debouncing. That would still not know when a response has arrived or when the data has run out, so explicit state is the better fit.

Clearing isLoadingMore needs care. The result callback that stores selectedCategoryId clears it for load-more results. It also sets isLastPage when the returned list is null or empty. A failed request might never reach that callback, and then the flag would stay set. To cover that, showProgress(false) also clears isLoadingMore. I assume the presenter hides progress on both success and error, but I still need to check that in YoutubePresenterImp. isLastPage has to reset whenever pagination restarts, so clearPagination resets it along with pageCount. That covers a category change and a reload alike.

For re-entry, onCreateView does more when the binding is kept. If selectedCategoryId is not null, it calls getYoutubeData(false), which clears pagination and loads page 1 for the remembered category. If no category was ever chosen, there is nothing to reload, so it only returns the root. The comments in onCreateView, in onDestroyView and at the scroll check are updated to match. Otherwise they would still describe the list as kept and the page count as growing on every event.

Tests should check several things. Repeated bottom-scroll events while a page is loading produce one request and one increment. An empty load-more result stops any further requests. An error that hides progress allows scrolling to retry. Choosing a new category clears isLastPage. Returning to the fragment with a selected category loads page 1 into a fresh list.